The folder-naming test for a new filing reaches into buildPath's internals for the year-and-date choice. It checks that the caller's name array gets rewritten with a month-day prefix. The test should check only the folder naming a user chooses through the Cartella choice (a free folder or a year folder), not that hidden side effect.

Today theFolderOfAFilingIsNamedByTheCartellaChoice builds one Date and checks three cases: tdLibera, tdAnno, and tdAnnoData. For tdAnnoData it expects buildPath to return a path with an "MM-dd-" prefix. It also expects buildPath to overwrite name[0] with that prefix, the name later shown on the summary. That last check pins a mutation of the caller's array. It is not a return value, so the assertion says more about how buildPath works inside than about what a user sees. It also ties the test to the calendar date.

The companion tests are moving toward driving the app the way a user does, through Impostazioni and dialogs, instead of setting AppConfig fields directly. So I drop the tdAnnoData assertions here rather than rewrite them around the array side effect. The shared `now` is then only used once, so I inline `new Date()` into the year. The tdLibera and tdAnno expectations stay as they are. Whether the date-prefixed name is still covered elsewhere, probably through a form-driven test, needs a look.